The account action prompts that ask the user to bind an account (the "绑定" button) still build the login screen through an outdated LoginActivity entry point and flag. These need to use LoginActivity's current add-account entry, so binding keeps working and reaches the login screen in add-account mode.

In both dialogs in AccountActionClickHelper, the positive listener builds an intent with LoginActivity.newIntent(baseActivity, initialFlag = true) and then launches it through baseActivity.launchActivity(intent, null). LoginActivity's API has probably moved to a factory that names its purpose directly. A generic "initialFlag" told a reader nothing, and the add-account path is now reached with isAddAccount. I'm not adding a compatibility overload in LoginActivity that would keep the old name alive. I'm moving both call sites here onto createIntent(baseActivity, isAddAccount = true), since this file is only a caller.

Two places build the same intent, and I want them to stay consistent. Both switch to the new factory. The dialog text, the cancel button and the launch call stay as they are. I still need to confirm that isAddAccount = true does what initialFlag = true used to do, and check for any other newIntent callers in the project. A test should check that tapping "绑定" in each dialog opens LoginActivity with the add-account extra set.